The preference store still reports its results through a non-RxJava emitter type from a `reactive` package, while the repositories built on it (the more-apps list, the saved settings) are being written against RxJava 2. They need to take each read or write as a Single and chain it, for example by converting it to an Observable or mapping the stored value. Every store operation should deliver exactly one value or an error. The store's existing behaviour should otherwise stay as it is: trimmed strings, and the generic corruption error on a failed write.

Today the private helpers `readObject`, `readString`, `writeObject` and `writeString` take a `reactive.Emitter`. Each one calls `onSuccess` and then `onComplete`. `Single` is already imported, so the public methods probably create Singles around these helpers, but the emitter type they hand in is foreign to RxJava 2. I am switching the helpers to `io.reactivex.SingleEmitter`. A Single has no completion signal: `onSuccess` is the terminal event, and `SingleEmitter` has no `onComplete`. So every trailing `onComplete` call goes. The error paths in the two write helpers still end with `onError(new DataCorruptionException())` and are left as they are.

I am not switching to Observable or Maybe. Each operation yields exactly one result, and callers such as `MoreStore` already call `.toObservable()` or `.map()` on what `getObject` and `putObject` return. A Single is the narrowest type that fits. The `PreferenceStore` interface and the public methods that wrap these helpers need a check to make sure they return Single and hand over a `SingleEmitter`.

The edge case is a missing value. `readObject` still calls `emitter.onSuccess(null)` when nothing is stored. RxJava 2 does not allow null, so the subscriber receives a NullPointerException error and not a null value. The old comment claims null is emitted rather than an error, which is no longer true, so I am rewriting it to say what actually happens. `readString` probably behaves the same way for a missing key, because it passes a null value straight to `onSuccess`. The new repositories document that reading with nothing stored ends in an error, and that matches this behaviour.

Tests should cover these cases:
- a put followed by a get returns the same object;
- a string written with surrounding whitespace comes back trimmed;
- a successful write emits `true` once and nothing after it;
- reading an absent key terminates with an error, not a value.